In ChatCardsTest, the chat-card test calls the web screen's createIM bridge method directly from the test thread. Other web tests invoke bridge methods through the shared js helper. This test should do the same, so it follows the same calling path as the rest of the suite and stays consistent with them.

The test signs in, builds YifaWebActivity on a good page, and calls web.createIM with a JSON payload carrying imId "yf10003", type "1" and the card data. It then waits until MessageActivity is started and reads the team id from EXTRA_ACCOUNT. Most other bridge calls in the web tests go through js { ... }, which probably runs the call the way a real JavaScript bridge invocation would, on a non-main thread. Calling createIM bare skips that, so this test may pass while production behaves differently. It also stands out from the rest of the suite.

The smallest fix is to import js from the ui.web package and wrap the existing createIM call. The payload, the idleUntil wait and the assertions stay as they are. I would not inline any thread handling here, because the helper already owns it. The test should still prove that MessageActivity opens for the new team with the card attached, now reached through the js path.